TestCaseRunner still calls the old accessor names, c.getType() on TestCommand and device.captureScreen(), which no longer match the renamed model APIs now in use. The runner needs to read each command's kind and grab step screenshots through the current names so it compiles and keeps running test cases.

Right now runCommand pulls the command kind with c.getType() and recordStep grabs the screen with device.captureScreen(). Across the client, the model classes are being renamed to clearer names: DeviceSession moves to names like getActiveAppSession, getRecordingController and getShellController, and display and state accessors change as well. In TestCaseRunner that means TestCommand exposes the kind as getCommand(), and the device exposes getScreenshot(). Both of those I still need to check in those classes. I'm switching the two calls and nothing else. Keeping the old names as deprecated aliases would leave two spellings in use, which the wider rename is trying to avoid.

Behaviour should be the same as long as getCommand returns the same string that the type dispatch in runCommand expects, and getScreenshot returns a full BufferedImage as before, since recordStep reads its width and height right away. A test should run a small test case and check that each command dispatches and a step screenshot is recorded.